When the eye objects are gone but the cheek objects remain, adding an eye sticker such as eyelashes or shadow still goes through the paired-placement path. The eye pair has nowhere to land. Pairing should only run when the current mode's own objects, blush or eyes, are present. The sticker fade-out should also step by the configured interval rather than a hard-coded amount.

Right now addPairedSticker proceeds when either eyeObjs or blushObjs has at least two entries. After reset(), which drops the eye objects but keeps the cheeks, an eye sticker posted via postAddSticker with an eye tool still passes the guard because blushObjs qualifies. It then goes on to place a pair against eye objects that are no longer there. The guard has to look at the kind the current mode uses: blushObjs when mode is 8, eyeObjs in every other mode. I am choosing a mode-based check instead of testing both arrays and branching later, because the placement that follows already assumes one kind per mode. Null arrays and arrays with fewer than two entries must still skip placement.

A test should reset the view, post an eyelash drawable with TOOL_SHADOW, and assert that stickers stays empty. Separately, the fade-out in the drawing code subtracts a literal 15 from the paint alpha on each frame. It should use fadeInterval, so the fade speed follows that setting.